In `SongRepository.resolveLyricUrl`, the value read back from the lyric URL cache sits in a one-letter local, `v`. That makes the cache-hit path hard to follow and review. Give it a descriptive name so the intent is clear. Behavior must stay exactly the same.

`resolveLyricUrl` looks up `query` plus a key suffix in a store obtained through `c.e.a.a_2.a(MusicApp.instance)` and keeps the result in `v`. If `v` is non-empty, it asks the cache object from `c.q.a.c_2.a().d_4.d.a` whether the entry is still accepted. If it is, the method returns `v`. Otherwise it removes the stored key with `.d(...)`. The name `v` says nothing. Three lines later it is hard to tell that it is the cached URL being checked and returned. The diagnostic strings `cachedLine` and `existsLine` already use descriptive names, so `v` stands out.

I am renaming `v` to `cachedUrl` at all five uses: the assignment, the `cachedLine` string, the emptiness check, the cache lookup argument and the return. I am not touching the unclear library calls or the lookup flow, because that would go beyond a readability fix. Nothing outside this method refers to the local. No test should change. The existing behavior on a cache hit, a rejected entry and an empty value should all stay the same.